The log output from the page request interceptor is hard to use. Its messages carry short, unclear tags like "h.a.m.g", "h.a.a0.b.h" and "g", which say nothing about where they come from. Related messages are split across different tags, so filtering logcat for this component misses some of them. The hello request and the login handler and result code have the same problem. I want each of these classes to log under one tag that clearly names the class, with the messages and log levels unchanged, so networking and login issues can be traced from the logs.

Today the interceptor writes every log call with a hardcoded string tag, and the tags don't match each other. Most calls use "h.a.m.g": the max-retries error, the network-problem error, the Location redirect debug lines, the background-request and force-network messages, and the fragment tag match and mismatch lines. The warning about not being able to process a login redirect while the app is not in focus uses "h.a.a0.b.h". The warning in the page-update path, when there is no fragment for a network response, uses just "g". None of these names tell a reader which class logged the line. Someone filtering on one tag also silently loses the other two.

The cause is plain: each call site carries its own literal, and nothing ties them to the class. I want one source for the tag in each class. I plan to add a private static final TAG built from the class's simple name, and pass it to every Log call. Because it is static, the nested runnables and callbacks in this file that log can use the same constant.

I could write a literal like "PageRequestInterceptor" instead, but that would drift if the class is ever renamed. A shared logging helper for the whole project is also possible, but it is a much bigger change than this needs. Taking the name from the class itself is simple and matches the usual Android pattern. The class name is 22 characters, which stays within the tag-length limit that older Android versions apply.

Other files need the same treatment, and the class-level constant fixes them the same way. HelloRequest logs everything under "h.a.m.i". LoginHandler mixes "o" and "h.a.m.o". LoginResultAction uses "h.a.m.o" in two places and a local variable named result, set to "loginResult", as the tag for the OptOutDialog exception. Once that variable has no other use, it can go away. Further files probably have the same kind of literal tags and still need a look.

I am careful to change only the tag argument. Every message string stays as it is, including the concatenated URLs, codes and fragment tags. Every level stays as it is: e, w and d remain where they are. Nothing in the control flow changes. The response closes, the thrown IOException and AuthFailureException cases, and the early returns all stay put, so the retry, redirect and background-caching behaviour is untouched. One thing to check in LoginHandler: the Log.e call in the catch block passes ex.getMessage(), which can be null. That was already true before, and this change does not touch it.

This is hard to pin down with a behaviour test. The most useful check is probably a Robolectric-style test that captures log output. It would drive a path such as the max-retries failure or the unsuccessful-response warning, then assert that the entry carries the class-name tag with the same message text and level as before. A similar capture for HelloRequest's background-drop path and LoginHandler's onFailure would confirm those classes too. Beyond that, a search for the old literal tags would show whether any call sites were missed.